In step one of releasing a task, picking a picture from the album or cropping it hands nothing back: the chosen or cropped image never shows up. Publishers need both to work so they can attach a picture to the task they are releasing.

Right now the album intent (request code CHOOSE_BIG_PICTURE) and the crop intent are both started with the fragment's own startActivityForResult. When a support-library fragment does that, the host activity rewrites the request code to route the result back to the fragment. The host activity's onActivityResult then sees a code that matches neither CHOOSE_BIG_PICTURE nor the crop code. On top of that, a fragment held in a pager or child fragment manager may not get the result at all on older support libraries. The result handling for these codes probably sits in the hosting activity, and I still need to confirm that.

I'll launch both intents through getActivity().startActivityForResult so the plain request code reaches the activity unchanged. I'm not moving the handling into the fragment's onActivityResult, because the nested-fragment delivery problem would remain. Both launches happen from user clicks while the fragment is attached, so getActivity() should not be null there.

I need to check that the activity's onActivityResult handles both codes and passes the image back to this fragment. A manual test should pick from the album, crop, and confirm the picture appears in step one.